In the user info screen's view binder, the click-target views are held in fields whose names are long numbers, such as view2131230993. A reader cannot tell which field holds the head image, the age row or the back button without tracing each assignment back to its findRequiredView call. This slows review and makes it easy to clear the wrong field in unbind. The fields should be named after the views they hold. The weather and contacts binders use the same naming and should be brought in line. Click and unbind behaviour must stay exactly as it is.

Right now the InnerUnbinder constructor looks up each clickable view by id and, where the fragment has a field for it, casts the view into that field. It stores the same view in a private field on the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClick. Eight views are handled this way: iv_head, rl_age, rl_sex, rl_height, rl_weight, rl_target, rlSleep and ll_back. In unbind, each stored view gets setOnClickListener(null), the field is set to null, and this.target is cleared last.

The fields work. The problem is their names: view2131230993, view2131231178 and so on. Why the fields are named this way is unclear, and the names carry no meaning for someone reading the class. The only way to pair a field with its view is to find where it is assigned. The unbind block is a run of sixteen near-identical lines, so a field cleared twice or missed would be hard to spot. Names such as ivHeadView, rlAgeView, rlSexView, rlHeightView, rlWeightView, rlTargetView, rlSleepView and llBackView make each line readable on its own. They also show that the declaration list matches the order of the lookups.

I could also replace the eight fields with a collection of views that unbind walks in a loop. That would change the class's structure, and it would add ordering and typing questions this class does not need. The rest of the class already uses one named field per bound view, and the other binders follow the same pattern. A plain rename keeps every statement in place and changes only identifiers. That makes it easy to confirm that behaviour is untouched.

A few details need care. rlSleep and ll_back have no fragment field, because they are looked up with only "method 'onClick'". Their unbinder fields still need names, so I derive those from the ids rather than from fragment fields. These fields are private to InnerUnbinder, so a name like ivHeadView cannot collide with target.ivHead. The same reasoning lets llBackView appear in the weather binder as well without conflict. Every renamed field has to be renamed everywhere it appears: its declaration, its assignment in the constructor, and both its uses in unbind. A missed spot would fail to compile, which catches the error early. I also keep the comments where they are, including the one saying that clearing target last marks the bindings as released.

The weather binder needs the same treatment: tvUnitFView, tvUnitCView, tvLeftView and llBackView. So does the contacts binder: ivLeftView and ivAddContactView. In the contacts binder, iv_righ maps to the field ivAddContact, so I name its view after that field rather than after the id. Other binders in the project probably use the same numeric naming and still need a look, but I am limiting this work to these three.

Since nothing should behave differently, a test should pin down the existing contract rather than the names. After binding, tapping each of the eight views should call onClick exactly once, and a quick double tap should still produce only one call. After unbind, each view's click listener should be gone, so tapping no longer reaches the fragment, and the fragment's view fields should be null. The same checks apply to the weather and contacts fragments with their OnClick methods.